The response handlers for multilingual labels, validation data, hide/show features and master data are hard to read and maintain. Their base class, the function interface they implement, the null-check helper and the result type all have short, unclear names, and the entry method is called `i`. Nobody can tell from the code what contract these handlers fulfil or what they return. I want these handlers to use clear, conventional names for the function type, base class, null checks, entry method and result type. Parsing, caching, storage and the success and failure results must stay exactly as they are.

Today `MultilingualHandler` extends `f_2`, implements `l_2<String, AppData<?>>` and does its work in a method named `i`. It guards its input with `d_2.o(json, "p0")` and checks each `optJSONObject(i)` row with `d_2.n(...)`. It then builds a list of `LocalizedControl` and refreshes the label caches and stored labels. After that it writes "multilingualupdate" through `PreferenceHelper` and returns `AppData.Success` with the model. Any exception turns into `AppData.Failure("Some Error Occurred")`. The constructor's `super(1, obj, ApiResponseParser.class, "parseMultilingual", ...)` call plainly has the shape of a Kotlin function reference, and the two message-taking checks behave like Kotlin's parameter and expression null checks. So the clearest mapping is `FunctionReferenceImpl`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The result type becomes `ApiResult`, with `Success` and `Failure` kept.

I'd rather move to the standard Kotlin runtime types than add local wrappers with nicer names. Wrappers would be one more layer that callers would have to learn. Implementing `Function1` also makes `invoke` the method callers already expect. I can't rename only this file. `ValidationHandler`, `HideShowHandler`, `MasterDataHandler` and probably other handlers share the same base types and need the same edit. Every caller of `i` and every use of `AppData` across the project still needs a look. The JVM descriptor string passed to `super` still names `AppData`. I'm leaving it untouched here, but whether it should follow the rename needs a separate check.

No behavior should move. A test should pin down three things. Valid "Table" JSON returns a success carrying the parsed list and writes the "multilingualupdate" preference. Malformed JSON, or a non-object row, returns a failure with the message "Some Error Occurred". For a non-object row, the label cache must not be cleared before the failure.